The recipe visitors call shared helpers as free functions with the tree or cursor passed as the first argument. Examples are hasSearchResult(mi) and isKotlinTopLevel(mi, "runCatching"). These read awkwardly inside the visitMethodInvocation lambdas. I want them to read as receiver-style calls on the node itself, consistently across every runCatching and try/catch recipe, with no change to what gets flagged.

Today FindRunCatchingSwallowingCancellation skips a method invocation that already carries a search result. It then checks that the call is the Kotlin top-level runCatching, and marks it with SearchResult.found, falling back to the original node if that returns null. The sibling recipes do the same with isResultMember, isStatementContext, isBroad and isEmpty, always as prefix calls that take the node or the cursor. The predicates are fine; only the call shape is clumsy. It also differs from how mi.select and cursor are already used inline in these lambdas.

I'll turn the helpers into extension functions on their receiver types and update every call site together. Those sites are hasSearchResult and isKotlinTopLevel here, and isResultMember, isStatementContext, isBroad and isEmpty in the other recipes. The helper definitions live elsewhere and still need to be rewritten to match. The bodies and semantics stay the same, so the existing recipe tests should pass untouched. They should still pin down that a top-level runCatching is flagged once and not marked again on a second pass.